The news detail screen loads its image from a fixed web address that is written into the code. Every other server call in the app follows the gateway the user has configured. On any other deployment, the news image fails to load and the error drawable shows instead. The image should come from the configured server, over the configured scheme.

Right now NewsDtails builds the GetBlobImage URL as a literal string with a hard-coded host and path. It appends the criteria news_list_id=FNewsID and hands the result to Picasso. The rest of the app talks to the server through the zenreno library's gateway settings. So this one request ignores whatever gateway, port and SSL setting are in effect, and breaks whenever the server is not that fixed host. I'll read the gateway from rtcVariable.INSTANCE.getGlobalMap(), using RTC_GATEWAY_IP and RTC_GATEWAY_PORT. I'll choose https when USE_SSL is "Y" and http otherwise, so it matches the rest of the configuration instead of forcing one scheme.

The query part stays the same: Action=GetBlobImage, table m_news_image, field news_image. I'm assuming the gateway answers that action at its root path, which is probably true but worth confirming. If the map has no entry for IP or port, the URL will contain "null". Picasso should then fail and show news_error, as it does today, but this needs checking on a device. A test should build the URL for both USE_SSL values and verify the host, port and news ID are placed correctly.